In the personal tab's published-topics list, a row that was used for a passed (status 2) topic keeps its "add" icon and click handler when the list recycles it for another topic. A pending topic can then show the supplement icon, and tapping its state label opens the supplement publishing screen. Each row should show only the icon and click behaviour that match its own topic's status.

The adapter in MyTopicFragment fetches the topic_state_tv TextView and switches on item.Status. It sets the text for each case, and for status 2 it also gives the label the add drawable and a listener that starts Activity_PublishComment with IsAdd. The other branches probably never clear those, so a recycled convertView keeps the drawable and the listener. I want a reset before the switch: clear the compound drawable through setStateDrawable(tv, 0), set the click listener to null, and mark the view not clickable. The status-2 branch then puts them back. This is less fragile than undoing the state in every non-2 case, and it also covers any status added later.

For the test in PersonalTabTest, I keep a reference to the passed row and check that "补充" shows and that the supplement click still works. Then I call getAdapter().getView(pending, passedRow, published) to force that row to be reused for the pending topic. The test asserts that the left compound drawable is null and that clicking the state view starts no activity.